When loading a language's translations into the cache, the language is marked as cached before its query runs. If preparing the statement, binding or executing the query fails, the language stays marked as cached with no translations, and later lookups never retry it. A language should only be marked cached once its translation data has actually been read.

Right now `tl.putLanguage(pLanguageIndex)` is called just after the null check on the translation SQL, before the statement is prepared. Any SQLException from `setTranslationBinds`, `executeQuery`, `rs.next()` or `getString` is raised after the mark is set. So the language counts as cached even though TL1/TL2 were never filled in, and that failure is probably frozen into the cache. I'll read the first row into locals first: `found`, `tl1`, `tl2`. Only then do I call `putLanguage`, and after that I store TL1/TL2 if a row exists. Reading both columns before marking means a failure in `getString` also leaves the language unmarked.

One case must keep working: no row returned. The language should still be marked cached, with nothing stored, as it is today. Tests should check three things. An SQLException during execute or fetch leaves the language unmarked, so a retry re-queries. An empty result marks it cached with no TL values. A normal row stores column 1 as TL1 and column 2 as TL2.